The protocol message types in the signalling and HTTP code are bare char literals such as '\u0012', '\u0001' or '\u0014'. They are scattered across UserManager, ConnectManager, SignalJNI and MediaManager, with nothing that says what each one means. The sending side and the receiving side should refer to the same named message types. That makes the protocol readable and stops the two sides from drifting apart.

In UserManager, login posts a UserBlock encoded with tlv('\u0012'). SignalJNI dispatches incoming packages by comparing pkg.getType() against that same '\u0012' to call onUserIn. The value links the two places, but only by repeating the same magic character. ConnectManager's subscribe write and MediaManager's stream create have the same problem, and so do SignalJNI's checks for subscribe replies, user out, user count, chat and stream events. I want one shared holder of these codes, a Type class in tv.buka.sdk.config next to Url and Server. Every call site then uses a named constant such as Type.USER_IN.

SignalJNI uses some of these codes as switch case labels, so the constants have to be compile-time char constants, not an enum. Using an enum would also change the tlv and writeTCPTlv signatures, which I don't need. The numeric values must stay exactly the same, so the wire format is untouched. In this file that only means importing Type and replacing the '\u0012' passed to tlv. A test should check that each constant equals the old literal, for example that USER_IN is 0x12.